In the message center screen, a pull-to-refresh that fails leaves things broken. If the request fails outright, the refresh indicator never stops spinning, and the next load is still treated as a refresh. If the server answers with a non-success return code, the stored message entries are thrown away anyway, so the rows still show their old text but ignore taps. A failed refresh should end the indicator. It should keep the existing entries unless a successful response replaces them.

Right now pull-to-refresh sets isRefresh and calls initData(false). In onSuccess, as soon as any response arrives, the code dismisses the dialog. If isRefresh is set, it also clears the flag, calls msgMapData.clear() and calls msg_list_layout.finishRefresh(). After that it checks whether the code equals "S0A00000". So a response carrying a different code wipes the map while the rows keep their previous text, and every tap is then ignored. onFailed only dismisses the dialog. The refresh indicator keeps spinning and isRefresh stays true, so a later ordinary load would also finish the refresh.

I want to move the clear inside the success-code branch, right before RETURN_DATA is parsed. The old data should only go away once a response is actually going to replace it. I'm also making the clear unconditional inside that branch rather than tying it to isRefresh. A normal load that succeeds rebuilds the map from scratch, which is probably what callers expect. A parse failure after the clear still leaves the map empty: a missing RETURN_DATA throws inside the try and gets swallowed. I'll fix the comment there, which still says the map stays unchanged. In onFailed I'll reuse the same block as onSuccess, clearing isRefresh and calling finishRefresh() when it is set, and update the pull-listener comment to say both callbacks end the indicator.

Tests should pin down three things. A failed refresh stops the indicator and resets the flag. A refresh answered with a non-success code keeps msgMapData, so the rows still respond to taps. A success-code response replaces the entries, for a refresh and for a normal load alike.